The dictionary language chooser screen, like other screens in the app, calls library helpers through short, unclear names such as android.support.v4.c.c.c and org.apache.a.a.e.c. It also inflates its content view from an attribute id, closeIconEndPadding, rather than a layout. Because of this the screen does not build or behave reliably against the real support and commons-lang libraries. These calls should use the libraries' public APIs and the screen's own layout.

In ChooseDictionaryActivity, three spots rely on unclear symbols. On API 21+ the status bar colour comes from android.support.v4.c.c.c(this, R.color.dic_col). setContentView receives com.win.bannermj.R.attr.closeIconEndPadding, which is an attribute and not a layout, so inflation would fail or load the wrong thing. Yet findViewById then expects chooseDictionaryListView and chooseDictionaryListView_filter. The check in onResume that decides whether to re-run onTextQueryChanged calls org.apache.a.a.e.c on the filter text. I map these to ContextCompat.getColor, R.layout.dictionary_choose_language and StringUtils.isNotBlank from commons-lang3. For the predicate I choose isNotBlank over isNotEmpty. A filter made only of whitespace should probably not start a fresh query, and ClearableEditText uses isNotEmpty for a different reason: it decides whether to show the clear icon.

The same clean-up runs through DicHistory, MainGDictionaryActivity and ClearableEditText, so this activity should match them. I still need to check that the dictionary_choose_language layout defines both view ids and that the commons-lang3 and support-v4 dependencies are declared. A test should open the activity, check that the list and filter views inflate, and confirm that whitespace-only filter text does not re-query on resume while real text does.